Typing the "widget" command on the home screen does nothing useful today: no picker of installed widgets comes up, so a user cannot choose a widget from the console. Also, a widget downloaded while the launcher is already running is not known to the home screen, so applying it right after download fails to show it. Both gaps should be closed. The command should open a picker whose choice appears in the widget area, and a freshly downloaded widget should be usable immediately, without a restart.

The launcher already listens for WidgetApplyEvent and calls setWidget with the event's item, and the home screen shows a TextClock in contentWidgetHolder when a widget is applied. There is no handler yet for the widget command, though. The console probably routes it through an IAppWidget functionality that the launcher does not implement, so the command has nowhere to go. Separately, widgetProvider seems to learn its items only at start. A WidgetItem saved and downloaded later is then unknown to it, and setWidget probably cannot resolve the item when the apply event arrives.

My plan is to make ArisLauncher implement IAppWidget, with pickWidget showing an ArisWidgetPicker. I also want a WidgetDownloadEvent subscriber that calls widgetProvider.addWidget with the item. For that, WidgetDownloadEvent needs a getItem accessor, since it only stores the item today. I could reload the whole provider on each download, but adding the one item is cheaper and matches the event's payload. I still need to check that addWidget copes with an item that is already present.

The tests should pin down both paths. In the first, a BASIC WidgetItem is saved before start. Entering "widget" should open a dialog, and clicking the preview in its first row should leave a TextClock in the holder. In the second, the launcher starts first. A new WidgetItem whose className is BasicWidget is then saved, and the download and apply events are posted in that order. The holder should then show a TextClock. This second case depends on the download subscriber running before the apply subscriber.